The purchase history screen has fallen out of step with the shared list adapter and view model APIs it uses, so it no longer builds. It needs to match them again. Tapping a record must still be tracked, and the error footer's retry must still restart loading.

Right now the activity builds PurchaseHistoryAdapter with a named onItemClick lambda. That lambda checks isFirstTodayVisit("clickShopRecord") before calling AnalyticsTracker.trackExchangeShopRecordClick(). The activity's setErrorRetryAction calls viewModel.setLoading(). Nearby code is moving to different names for the same jobs. SkillListAdapter now takes its click callback through the constructor. The new scroll listener calls clearSelection() on a Selectable to start a load-more. So the adapter's click parameter is probably now exchangeClick, and the view model probably now exposes the retry hook as clearSelection(). That name reads oddly for "reload", but it is unclear why it was chosen, and I will keep to it rather than add a wrapper here.

I will only rename at the call sites and leave the lambda bodies alone. The click keeps its once-per-day tracking guard. The initial getPurchaseHistoryList(true) call and the footer-state observer stay as they are. I still need to confirm that clearSelection() on this view model really re-issues the failed request, the way setLoading() did. A test should tap retry on the error footer and check that loading restarts. It should also check that a record click is tracked only on the first visit of the day.